In password reset, when the server asks for a captcha during the account check, the captcha appears as an extra row inside the reset screen. The picture, the input field and the "next" button are spread across the form. We want the captcha shown in the app's verification popup instead, where the user types the code, confirms it and taps the picture for a new one. A wrong code should keep the popup open with the server's message. A result that needs no captcha, such as an unknown account, should close it. The reset tests need to follow this flow.

Today `ResetPwCheckAccountActivity` holds the captcha inline. It keeps `mVerificationEdittext`, `mVerificationImg` and `mVerificationLayout`. In `needShowCode` it clears the field. If a code is needed, it draws the code with `VerificationUtil.createOpenBitmap` and makes the row visible; otherwise it hides the row. The next button sends the login name and whatever is in the inline field. Tapping the image calls `mPresenter.getVerifyCode`. The user fills in the account and the captcha in one form and submits both with the same button.

I want the captcha in `UcVerificationCodePop`, with the activity as its `UCVerificationCodeListener`. The next button then only starts the check, passing an empty code. When the server asks for a captcha, `needShowCode` hands the code to the popup and shows it. Otherwise it dismisses the popup. Confirming in the popup has to call `checkAccount` again with the typed code. Tapping the popup's picture has to ask the presenter for a new code. I still need to check the listener's exact callback names and how the popup draws its bitmap. I could have kept the inline row and only restyled it. But then the picture, field and button would stay in the form, and the flow would still not match how the user is asked for a code in the popup. The popup is constructed with a null second argument. I should check what that parameter means before relying on it. The layout's verification row probably becomes dead and should go. That needs a look in the XML.

The test helpers follow the new flow. A `click(View)` overload lets me tap views that live in the popup's content, not the activity. The old `click(Activity, int)` now delegates to it. The `captcha` helper taps next, expects the toast "请输入验证码", and fetches the popup through `shadowOf(application).getLatestPopupWindow()`. The `typeCode` helper puts the code into `uc_verification_pop_edittext` and returns `uc_verification_pop_sure`. With these, `checkAccount` becomes one chain: open the reset screen, get the captcha, type the server's captcha for "yth/" plus the login name, confirm, and expect `ResetPwChooseWayActivity`.

The main test is reordered. It starts with "zhangsan" so the popup appears. The refresh check no longer watches the server's stored captcha change. It compares the `BitmapDrawable`'s bitmap on `uc_verification_pop_img` before and after the tap, so it proves the new code is actually drawn in the popup. The wait is on identity, so a fresh bitmap is enough even if the code happened to repeat. Then "0000" is confirmed. The toast must read "验证码错误" and the popup must still be showing, so the user can retry without starting over.

The dismissal path is the last case. I change the login name on the activity to "nobody" while the popup is open, then confirm from the popup. The server answers "账号不存在" and needs no code, so `needShowCode` goes to the else branch and the popup must close. This also pins down that the popup's confirm reads the login name fresh from the activity's field each time, rather than reusing the one from the first request.

Other test files in the project move course and exam taps to the app's detail screens and update fixture names. Those are separate from this flow. For this file, the tests should pin the prompt toast, the refreshed picture, a wrong code keeping the popup up, and a captcha-free answer dismissing it.